In MoreFragment's view setup, the three subscriptions to account, profile and settings changes use short, unclear method names (k, l, a). Each one hides that it observes on the main thread and is added to a disposable group. Rename them to the standard RxJava names so the code is readable and consistent with the rest of the codebase.

Right now the view setup in MoreFragment subscribes to serviceHolder.accountChanges, profileChanges and settingsChanges. Each chain calls k(AndroidSchedulers.mainThread()) and then l(...) with a handler: ResponseHandler, CallbackDispatcher or DispatchingConsumer. The first two are collected with disposables.add, but the settings one goes through disposables.a. The comment above the block also points at an unclear scheduler accessor rather than simply saying "main thread". Other places in the codebase are moving to observeOn, subscribe and add, so this block is probably the same calls under opaque names. Leaving it as is makes the threading hard to check.

The plan is to replace k with observeOn, l with subscribe and a with add. I keep the handlers, their arguments and the mainThread scheduler exactly as they are, and rewrite the comment to say the subscriptions observe on the main thread. The comment's claim that all of them are disposed together in onDestroyView is kept; I should confirm it still holds. This only renames calls, so behaviour should not change. I still need to check that the disposables type exposes add and that the observable types resolve observeOn and subscribe with these consumer arguments. A compile plus an existing UI check is probably enough; no new test is needed beyond confirming the handlers still fire on the main thread.